Our Android code passes bare numbers where the framework has named constants. Toasts are shown with a literal 0 as the duration, and elsewhere there are magic key codes, intent actions written as raw strings, and intent flags given as large integers. Readers have to lean on comments or memory to know what these mean. Spell out the intent with the framework's named constants, keeping runtime behaviour exactly the same.

In `SubmitTask`'s post-execute handling, every `Toast.makeText` call passes 0 as the duration. That covers the "提交成功" success toast, the server's `emessage` or the "提交失败，请稍后重试" fallback, both "解析失败，请稍后重试" parse-failure branches, and "连接超时". One comment even explains that 0 means `Toast.LENGTH_SHORT`, which shows the literal needs a gloss to be understood. I'll swap each 0 for `Toast.LENGTH_SHORT` and remove the comment, because the constant now explains itself. Nothing else should change. `clearCrmDraft`/`saveCrmDraft` stay where they are, as do `finish`, the `ecode` check and the catch blocks. `LENGTH_SHORT` has the value 0, so the compiled behaviour is identical.

The cleanup should be consistent across the project, not done in one file only. `ClearCacheTask2` gets the same toast fix. In `BaseActivity.onKeyDown` the bare 4 becomes `KeyEvent.KEYCODE_BACK`, and its comment no longer needs to decode the number. `MarketClickListener` changes `"android.intent.action.VIEW"` to `Intent.ACTION_VIEW` and 268435456 to `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll probably also grep for any other `makeText(..., 0)` calls. Because the values don't change, there's nothing new for a test to pin down. A quick check that the success, error and timeout paths still show their toasts, and that the draft is still saved on failure, is enough.